The evaluation list fragment and its adapter wrap every `DataBindingUtil.inflate` call in an explicit cast to the binding class, such as `CommentFragmentBinding` or `TeacherCommentBinding`. The casts add noise without any purpose. Clean them up so this code matches the tidier style used in the other fragments.

In `onCreateView`, the fragment inflates `R.layout.fragment_comment`, and in the adapter's `getView` it inflates `R.layout.item_teacher_comment`. Both calls cast the result to the binding type, even though `DataBindingUtil.inflate` is generic and infers its return type from the variable being assigned. The casts are redundant, and they hide that the inference already does the job. Dropping them changes nothing at runtime. The same binding object is still created, tagged on `convertView`, and reused through the tag.

The same cleanup goes into the other fragments at the same time. `TeacherSearchFragment` and `TeacherFilterFragment` lose their binding casts and their `Parcels.unwrap` casts, and the filter fragment swaps the literal -1 for `Activity.RESULT_OK`. Here I only touch the two inflate calls. The `Parcels.unwrap` for "evaluations" already has no cast. There is no behaviour to test, so a successful compile plus the comment list still rendering is enough.